The certification list screen is supposed to refresh the user's certification and bind-phone status each time it resumes. It still calls the old user-info request and the unclear single-letter stream methods. That no longer fits the renamed user-profile API and the standard Rx operator names now used across the app. Bring the screen in line so it keeps refreshing on return.

In onResume, CertListActivity calls UserInfoApi.getUserInfo with the logged-in uid twice. It attaches an inline callback of type b through a method named b, and that callback reads the name and phone and calls updateCertStatus. It then subscribes through another b with a DefaultSubscriber tagged "UserInfoPresenter -----selectUserInfo". Other screens are moving to the readable operator names: SettingActivity and IMChatRoomActivity now use timeout, doOnNext, doOnError and subscribe. IMChatRoomActivity also switches its user-info request to UserInfoApi.getUserProfileDefault, so this screen should follow.

I'll call getUserProfileDefault with the same uid arguments. The callback becomes an Action1 passed to doOnNext, and the chain ends with subscribe using the same DefaultSubscriber tag. The body of call(Object) stays as it is, so parsing and updateCertStatus behave the same. The callback is still a raw Action1 over Object, which probably only compiles if getUserProfileDefault returns a compatible observable. That needs a check. A test should confirm that resuming the screen still updates the cert status from the response.